The app-open ad's paid-revenue callback still calls the tracker's old paid-event logging name, which the tracker's API no longer uses under that name (its methods are being renamed). It needs to use the current name, logAdPaidEvent, so app-open revenue keeps being reported and the build compiles.

In AppOpenManager, handlePaidEvent reports revenue in three calls inside one try block: AdRevenueTracker.logAdPaid with the response info, a decoded string, AdConfig.primaryAppSecret, AdConfig.primaryAppId, showPlacement and the AdValue, then logAdRevenue, then trackAdValue. The tracker's paid-event method is now logAdPaidEvent. The banner, rect banner, interstitial and rewarded callers already move to that name, so this call site would probably stop compiling unless it follows.

The fix is to switch to logAdPaidEvent with exactly the same arguments in the same order. I leave logAdRevenue, trackAdValue and the exception handling alone. A wrapper that keeps the old name would hide the mismatch, so I call the new name directly.

The other managers also remap their click, dismiss, load and error calls. Each of those needs its own check that it still reaches the event it means. A test should confirm that an app-open paid event logs exactly one paid entry with primaryAppId and showPlacement.